When merging a commit picked in the log, the merge names the raw commit rather than the branch pointing at it, so merge messages lose the branch name. Merging from a log row should name a local branch on that commit, else a remote branch, and fall back to the commit only when no branch points to it.

MergeRevisions already turns a branch into the revision to merge, falling back to the branch name for Mercurial. It has nothing for a log commit, so a merge started from the graph probably ends up with the bare commit id, and the resulting merge message loses the branch. I want a static helper that takes a Commit3 and walks its refs. A local branch wins immediately. Otherwise I keep the first ref for which isRemoteBranch(false) holds. I pass false here because the stricter form is the one the upstream check uses for configured upstreams, and I don't want it for plain log refs. If neither is found, I wrap the commit id in a CommitIdView, asserting it is non-null.

Edge cases: tags and other refs must be skipped. A local branch has to beat a remote branch that appears earlier in the list. With several local branches, the first one in ref order wins. The callers that build the merge from a log selection still need updating to use this. Tests should cover four cases: local-only, remote-only, a remote listed before a local, and a commit with no branches.